After a correct answer on these exercise screens, the app waits 2000 ms so the clapping or feedback sound can play, then opens the next screen. If the user presses back or home during that wait, the next exercise still opens on top of wherever they went. A child who tapped home lands in the next level a moment later. Leaving a screen by back, home, or the system back key during that delay should cancel the move to the next exercise. The same should hold when the activity is destroyed.

Right now, in the correct-answer branch of the click handler, choose11Activity creates a fresh local Handler, nextHandler, and posts a Runnable with postDelayed to open the next screen after 2000 ms. Nothing keeps a reference to that handler. onBackPressed, the backButton and homeButton branches, and onDestroy have no way to reach the pending Runnable. The comment there even says nothing cancels it. So the Runnable fires after the user has gone elsewhere, and it starts an activity from a screen that is already finished. animHandler is a field, and onDestroy clears it, but the advance delay never used it.

My fix is a second field, advanceHandler, used only for that delayed advance. I call removeCallbacksAndMessages(null) on it in onBackPressed, in the backButton and homeButton branches, and in onDestroy. I keep it separate from animHandler because clearing animHandler would also stop the slide animation loop, and I want the two lifecycles independent. Cancelling in onDestroy alone might not be enough, since finish() may not destroy the activity before the 2000 ms pass. So I cancel at each exit point too. I keep the local nextHandler name pointing at the field to keep the edit small, and I update the comment. onBackPressed calls super first and then cancels. That is still synchronous on the main thread, so the Runnable cannot run between the two calls.

The same pattern exists in duck18Activity, frog11Activity, frog35Activity and probably more exercise activities, so they all get the same treatment. A test should answer correctly, press back or home before 2000 ms, and check that the next activity is never launched. It should also check that without leaving, the next screen still opens after the delay.